The view-binding classes call Butterknife helpers through opaque one-letter names: Utils.d to look up a required view with a type, and Utils.b to cast an already-found view. Readers cannot tell what these calls do. The bindings should use the descriptive Utils method names throughout, with no change in behaviour, so they read and maintain like ordinary Butterknife bindings.

In AudioBookDetailProgramFragment_ViewBinding, mSwitcherView and mRecycleView are bound with Utils.d(source, id, description, class). The play button is fetched once with Utils.findRequiredView, and that view goes to Utils.b to set mStateView. The same view is also stored in playView and gets the debounced click listener. The call sites already use findRequiredView by its full name next to the one-letter calls, so the mix is inconsistent. I'm renaming d to findRequiredViewAsType and b to castView, which matches the argument shapes: source plus id for the lookup, an existing view plus id for the cast.

Only the names change. The ids, description strings, target types, the shared lookup for mStateView and playView, and the listener stay as they are. The renamed methods have to exist on Utils with the same signatures, and every other binding class that calls d or b needs the same edit, or the build breaks. That includes ThinkHotBookFragment, DiscussListFragment, InviteUserActivity and others. A test should check that each field still binds to the right type and that a missing id still throws from the required lookup.